The notes callback calls the alert dialog builder through single-letter methods like d, a and c, and opens the notes screen through showFragment. Nobody can tell from reading it what the dialog does. It should use the readable builder calls and the same fragment-opening entry point as the rest of the app, so it matches the code around it.

Right now, when the notes request fails, onError builds an AlertDialog through DialogHelper.createAlertBuilder. It calls builder.d with the create-note popup layout, builder.a(false), and then builder.c to get the dialog. It then wires oky_btn to dismiss. Only the layout argument and the dismiss wiring hint at the intent. DialogHelper is moving to the named builder calls (setView, setCancelable, setPositiveButton, show, create), so this callback should match. Read that way, these calls are setView, setCancelable(false) and show. The show matters: the dialog must already be on screen before findViewById can find oky_btn, so create is not enough here. Keeping it non-cancelable also keeps oky_btn as the only way out.

In onSuccess, owner.showFragment becomes owner.openFragment, with the same NOTES value from FragmentFactory.WOKFragment. I still need to check that the owner class has openFragment and that nothing else still calls showFragment. A test should check three things: an error shows a dialog that cannot be cancelled and that oky_btn closes, and success opens the NOTES fragment.